The helper file imports several types through short, unqualified package names such as animation, collections, coroutinecontext, gestures, httpresponse and json. Those do not match the real library packages for the Compose animation and gestures types, the Kotlin collections and coroutines types, the kotlinx.serialization JSON types and the Ktor response type. The file should refer to the real library types so it resolves and compiles against the actual dependencies. The public completion helper should also accept Ktor's actual HTTP response type, so callers can pass real client responses to it.

Right now the file imports DecayAnimationSpec, EmptyList, CoroutineContext, DefaultFlingBehavior, Response, JsonElement and JsonElementSerializer from short packages like animation, collections, coroutinecontext, gestures, httpresponse and json. Other imports in the same file already use full library paths, for example androidx.compose.foundation.gestures.FlingBehavior, androidx.compose.runtime.Composer and kotlinx.coroutines.Job. So the short ones look like stale aliases. I'm repointing each one to its real home: androidx.compose.animation.core, kotlin.collections, kotlin.coroutines, androidx.compose.foundation.gestures, io.ktor.client.statement and kotlinx.serialization.json. For the response type that also means a new name, HttpResponse instead of Response. The complete helper takes it, and its null check and the Job/CompletableJob handling in its body stay as they are.

I'm leaving the other short-package imports alone for now, such as DecaySpecAdapter, Iterables, RequestBuilder and SplineDecaySpec. I'm not sure they have library equivalents, and guessing at them could break things. Any other uses of the old type names in this file need checking so they still resolve after the rename. That matters most for Response: any other signature or local in the file using it has to become HttpResponse.

Outside this file, every caller of complete now has to pass an HttpResponse, so call sites need a look. The old short-package classes may become unused and could probably be deleted, but that is a separate cleanup. To test this, I'd like a test that calls complete on a real HttpResponse whose coroutine context holds a Job and checks that the job completes. A missing Job should still throw, as the comment says.